When MyDesignFragment sends the user to the templates or create page, it highlights the bottom bar item through a cryptically named menu method, `p(...)`. It should call a clearly named selection method, so the navigation code reads plainly and keeps working with the menu class's current API.

In MyDesignFragment, two navigation paths cast the activity to MG_HomeActivity once AppUtils.isContextAlive passes. If bottomBar is not null, each calls getMenu().p(...) with R.id.template or R.id.create, and then moves viewPager to the matching page. The method name p says nothing about what it does. The context suggests it marks a menu item as selected, and the menu's API probably now exposes that as select, so these call sites need to follow. I only rename the call. The null checks, the context-alive guard, and the viewPager handling, including the page 0 header refresh comment, stay as they are.

Other places that call p on the same menu type probably need the same rename. The menu class itself has to offer select(int), which is one of the other changes. A test should check that tapping each entry selects the right bottom bar item and that the pager lands on page 0 for templates and page 1 for create.